The persistence controller and the DB-backed Swing models carry casts that the compiler already makes unnecessary, mostly around creating fresh instances of a data type by reflection. This clutters the code and adds warnings. They should be dropped across the project, with behaviour left exactly as it is today.

In AbstractController, valor has static type E, and E is bounded by PersistentObject. So valor.getClass().newInstance() is already typed as some subtype of PersistentObject, and the explicit cast does nothing. The (E) cast on this.getBy(valor) is probably redundant in the same way, or is just an unchecked cast. I still need to confirm that getBy returns E. If it returns PersistentObject, removing the cast will not compile. The same pattern of casting after getClass().newInstance() shows up in DBComboBoxModel, both DBTreeTableModel variants, DBTableModel and DBTable. In those classes the casts can only go if getDataType() and the dataType fields are typed as PersistentObject, so I should check their declarations. I prefer removing the casts to hiding them with @SuppressWarnings, because the types already line up.

At runtime nothing should change. If instantiation fails, the code still falls back to filling valor. An SQLException from the re-read still makes listeners receive valor. Compiling cleanly is the main check. Any tests on that fallback and on the listener argument should still pass unchanged.